The LinkedIn status screen shows dates and times that are off by the device's UTC offset, because the service returns them as GMT/UTC but they are handled as local time. The app should interpret these timestamps as GMT so the times shown are correct in every time zone.

The fragment has a formatter field, fmt1, probably a SimpleDateFormat, given the DateFormat and SimpleDateFormat imports. A SimpleDateFormat uses the device's default time zone unless told otherwise. I believe fmt1 parses timestamps that arrive in GMT, so every parsed Date is shifted by the device's offset. That fits the symptom: times are off by exactly the device's distance from UTC. I still need to confirm how fmt1 is used further down the file.

The smallest fix is to set fmt1's zone to GMT once, in the setup code where the activity, sliding layer and ParticipantDBAdapter are already wired, before anything is parsed. I would rather do that than adjust each parsed Date by a manual offset, which would get daylight saving wrong. One caveat: if fmt1 also formats dates for display, the output would now show GMT and not local time. If so, display needs its own formatter in the local zone. A test should parse a known GMT string with the device zone set to something other than GMT and check the resulting epoch millis.